Several test classes each carry their own private helper for waiting on the app's worker threads. These helpers differ in polling interval, iteration count, whether they idle the main looper, and how they report a timeout. One StartTest loop waits for the Bluetooth connection without idling the looper and never fails on timeout, so it falls through silently. The behaviour should be one wait shared by all tests. It should idle the main looper while polling, give the same generous time limit everywhere, and fail clearly with "timed out". That way flaky waits behave predictably and a failure says why.

Right now RemotePagesTest has its own private static waitFor(Callable<Boolean>). On each of up to 300 rounds it idles the main looper, checks the condition, and otherwise sleeps 10 ms, then throws an AssertionError with "timed out". ChannelEditTest has an await that polls 250 times at 20 ms. MenuViewTest has a waitFor over BooleanSupplier that polls 200 times at 25 ms. StartTest writes its loops inline: some sleep 50 ms and idle, the Bluetooth one sleeps 10 ms without idling, and none of them assert at the end. WizardTest calls waitFor as well. The copies have drifted apart, and the inline loops can time out without any failure being raised.

I put one await(Callable<Boolean>) on Backend, the class tests already use to start the stub server. It polls up to 500 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each round, then asserts done with the message "timed out". I considered keeping RemotePagesTest's version and copying it around, or making an abstract test base class. A static import from Backend is the smallest step, and each test class can keep its own runner and setup. RemotePagesTest loses its waitFor and its Callable import, and its call sites become await. Its own idle() helper stays, because other tests in the class still use it.

There is one ordering difference. The old waitFor in RemotePagesTest idled before its first check, but the shared await checks first and idles only after a sleep. Wherever the condition depends on posted main-thread work, the loop still gets to it on the next round, so the result is the same, only possibly 20 ms later. The limit also grows from about 3 s to about 10 s. That is fine for passing tests and only makes genuine failures slower.

I also need to update StartTest's awaitStartUp and its other loops, ChannelEditTest, MenuViewTest (whose test method must now throw Exception), and WizardTest. Any other class that still has a private copy needs the same treatment. No new behaviour needs a test. The existing suites are the check: they should still pass, and a condition that never holds should fail with "timed out" and not fall through.